Many view binding classes report a missing required view by calling a helper from an analytics library, then return null from `bind`. Callers get a null binding or crash later at an unrelated spot. A missing view should fail right away, with a clear message naming the missing ID.

In `CellPuiProductGridStandardBinding.bind`, when a required child view cannot be found, the code gets the resource name, passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`, and then returns null. The comment above that code says the same: after `d0.a`, null is returned, so inflate can return null too and callers must check. This ties layout binding to an unrelated analytics class with an unclear name. It also hides the failure behind a null that callers may forget to check. The fix is to throw a `NullPointerException` with the same message, which matches the usual view binding contract. I also drop the `d0` import. The comment about null returns becomes stale, so it probably needs updating too.

The same pattern exists in many other bindings, such as `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and `ProductCellBinding`. All of them get the same replacement. Those use the fully qualified name, so they have no import to remove. Wrapping the throw in a shared helper would be possible, but an inline throw is simpler and keeps each class self-contained. Any caller that null-checks the result of `bind` or `inflate` probably needs a look. A test should bind a root that lacks one required ID. It should assert that a `NullPointerException` is thrown and that its message contains the missing resource name, instead of null being returned.